When several scanner views are on screen, or one is created after another, setting a code type on one of them changes the decode mode of the others. It also changes the mode of any scanner created later, because they all start from the same shared settings. Each scanner should keep the decode type it was given, and new scanners should start from the default settings. A second problem: when saving the scan image fails, JS gets an empty result even if the barcode was read. The barcode text should still reach JS in that case.

Today every scanner instance builds its decode configuration from `configBuild`, a public static `DecodeConfig.Build` that sets laplace, sensitivity level and the "ScanComponent" source. `createOcrClient` in the constructor calls `configBuild.build()`, and so does `setBarcodeAlgorithm`. The code-type setter, though, calls `configBuild.setDecodeType(...)` before `build()`. That setter changes the shared builder itself, so after one instance picks `QR` or `ONED`, every later `build()` inherits that decode type. This covers other live instances changing their algorithm and new instances being constructed. The class comment even describes this behaviour, so the leak is visible but clearly not intended for independent components.

The fix I want is a per-instance builder, `mConfigBuild`, created as a final instance field with the same laplace, level and source as the static one. All six call sites in the instance (the constructor's `createOcrClient`, the four decode-type branches, and `setBarcodeAlgorithm2`) switch to it. Within one instance the decode type still persists across later builds. So if JS sets a code type and then changes the barcode algorithm, the algorithm update keeps that type. That matches what a single component should do. I update the doc comment to say this.

I could instead keep the shared builder and reset the decode type before each build, or copy the static builder per call. Resetting means picking a "default" decode type to restore, and I don't know what the builder's default is. Copying depends on a clone facility I would have to check for on `DecodeConfig.Build`. A separate instance builder avoids both. I leave the public static `configBuild` in place because other code may reference it, which still needs a look. Nothing in this class writes to it any more. One nuance: the instance field reads `RemoteConfigParser.laplace` and `sensitivityLevel` when each instance is constructed, not once at class load. If those values are updated at runtime, new scanners will pick up the current values. That seems preferable, but it is a small behaviour difference.

The second issue is in the result callback. When the try block throws, the catch prints the stack trace and unconditionally puts an empty `result`. That overwrites a barcode that was probably already put into the map earlier in the try, before the image-saving step failed. I change it to put the empty string only when the map has no `result` yet. JS still always gets a `result` key, and `localFilePath` may still be missing, as before. I revise the comment in the catch to match.

Edge cases: the code-type setter still does nothing when `type` is empty or `mScanComponent` is null, and unknown types still fall through all four branches untouched. Values set before `onCreated` are still ignored, as the existing comment says. `setBarcodeAlgorithm` keeps its null check and debug toast. A map value that is already present but empty is left as it is, which is harmless.

Tests should pin down the following. Two instances, where setting `ONED` on one leaves the other's next `build()` (for example through `setBarcodeAlgorithm`) without that decode type. A fresh instance created after another one set a type gets the default config. One instance that sets a type and then an algorithm passes a config carrying that type. For the callback, force an exception after the barcode is put and assert that the emitted event carries the barcode text. If the exception happens before any result is set, the event should carry an empty `result`.